The picture-to-GIF screen reads picked images through the Media fields `a` and `f`. These names say nothing about what the fields hold, which makes the selection code hard to follow and easy to break. The code should read the image path and size under names that say what they are, with the screen behaving exactly as before.

PictureToGifActivity turns the selected media into a path array in two places, the path-array helper and onAddClick, and both do it by reading `item.a`. When picker results come back, an item is accepted only if it is non-null and its `f` field is not 0L, and only accepted items raise selectedCount. From how these fields are used, `a` is the file path and `f` is probably the byte size. The comment next to the filter still speaks of "f is 0", so I'll update it too. I rename the fields on Media itself to `path` and `size`. The other choice would be to add getters or local helpers and leave the unclear names behind, but that would keep two names for the same data.

The rename has to reach every other place that reads Media fields, and I still need to check those across the project. Some of them may sit in other files or in code that fills Media from the picker. The logic stays the same: the non-zero size check is unchanged, and there is still no cap inside the result handler. A test should confirm that selecting images still builds the same path array in the same order. It should also confirm that zero-size or null entries are still skipped without raising selectedCount.